The Home tab of the main screen is empty: no tab gets a fragment, so users see none of today's steps, goals or capsules when the app starts. The Home tab should appear first and work fully. Opened capsules should send their gems flying onto this month's gem icon with a capture sound. The main screen should show this month's and last month's gems and this month's gem count, based on server time. Loading and error feedback should also work. Without this, the app's core walking-reward loop cannot be reached at all.

Right now the main activity's tabFragment has only an else branch that returns null. Every tab index, including the first, gets no fragment, and the Home tab never appears. The activity also exposes nothing the Home code expects to reach on it. There is no handle on the layer the opened gems fly over, the month gem icons, the gem count label, the rewarded-ad loading cover, a sound player, or a way to show an alert.

First, I map index 0 to HomeFragment. Then I give the activity the pieces Home calls into. A small binding class finds the views from window.decorView, and I create it lazily so the lookup happens after the layout is set. Callers use different names for the same views: the result handler calls the gem layer contentFrameLayout and the month icon currentMonthStatusImageView. I add alias fields that point to the same views instead of renaming every caller. For the same reason, the loading cover is both a property and a function, and showAlert forwards to showErrorDialog. I look the loading cover up with findViewById each time and keep it nullable, because it may not exist in every state.

updateGemStatus runs in onStart, so the icons and count refresh whenever the screen comes back, for example after the open-capsule screen returns. It uses ServerTimeClock.cachedServerTime when that is set and falls back to the device clock when it is not. Last month comes from minusMonths(1), which keeps January's previous month in December of the prior year. onStart also touches the lazy soundEffectPlayer, so the capture sound is loading before a capsule is opened rather than on the first burst. SoundPool.load is asynchronous, so the first play may still be early. The ids gemContainer, thisMonthGemImageView, prevMonthStatusImageView, gemCountLabel and rewardAdLoadingView, and the raw capture sound, still need a look in the layout and resources. A missing id would make the binding throw on first access.

A test should build the activity with Robolectric after setting cachedServerTime. It should check that the fragment in fragmentContainer is a HomeFragment and that today's step count is rendered. It should also check that the gem count label matches Gem.getMonthCount for that time. A second test should open a capsule through the result path and confirm that the count updates on return.